The Log window cannot be narrowed to the history of particular files or folders. Today a user can filter commits by text, such as message, author or content, but has no way to see only the commits that touched, say, a documentation folder or a single source file. We want the Log of the selected repository to be limitable to the commits that change any of a given set of paths, relative to the working tree, including files below a given folder. It should also combine with an active text filter. Tracing where a file's changes came from should not require leaving the tool.

The existing test, graphFilterKeepsCommitsMatchingMessageAuthorPathAndContent, builds its repository inline. It starts with one commit from B04GitTestSupport.repoWithCommits, then adds docs/guide.md in a commit by Alice called "fix bug in guide", then changes file.txt in a commit called "tweak". After that it walks HEAD with a JGit RevWalk and turns each RevCommit into a GraphNode. That history is a good fit for checking a filter by files: one commit touches only a nested file under docs, and two touch only file.txt at the top level.

The new filter by files works on commits and on working-tree paths. It matches a node when GraphFilter.matchesFileFilter reports a changed path accepted by a PathFilter built from the given paths, and, if a text filter is also set, when that matches too. It needs tests against a real repository. I don't want to copy the setup, so I'll move the repository construction into a guideRepo(Path) helper and the walk into a nodes(Path) helper. The original test then calls both and keeps its current assertions. A short doc comment on guideRepo will list the three commits, so readers of later tests know which subjects to expect without re-reading the git calls.

A new test, commitPathFilterKeepsCommitsChangingThePathsOrFilesBelowThem, builds the same history in its own directory under tmp and opens a GitRepository on it. It creates two filters, both without a text filter. The first is given only "docs". It should keep "fix bug in guide" and nothing else, which shows that a folder path matches files below it. It also shows that commits changing only file.txt are left out. The second is given "file.txt" and "none". It should keep "tweak" and "commit 0", which shows that a path that exists in no commit does no harm when listed next to a real one. It also checks that the first commit, which per the helper's comment introduces file.txt, counts as changing it. That depends on how matchesFileFilter treats a commit with no parent, so the assertion pins that down. The expected lists are in RevWalk order, newest first. The test collects subjects in that order, so it checks membership and order together.

I'm calling matches directly with ProtocolFlags.NONE instead of going through the kept helper and FilterView. The kept helper is tied to GraphFilter and its FilterOptions preferences. The path filter is its own RevisionFilterSource and needs no view to be judged. Pairing it with a text filter, and CommitPathFilter.combine, could get their own checks later. The main risk is the path matching, so that is what this test covers.

Edge cases the filter already handles are a node without a commit id, which never matches, and an empty path list at the branch level. There, LogModelBranch.setPathFilter clears the filter rather than creating one that matches nothing. Neither needs the git repository built here, so I'm leaving them out of this test.

Outside this file, ModelBranch gains getPathFilter and setPathFilter. LogModelBranch stores the filter and merges it into the LogSettings it refreshes with. SelectionTracker exposes setPathFilter for the selected repository and then refreshes the branch. GraphSource and ShownGraph expose the selected branch's filter, and LogGraphController combines that filter with the active text filter when it builds its query. Those parts follow from the filter's behaviour, which this test covers.